In the note-click handlers, the local that holds a note's number from getNo() is called Sttitle, as if it held a title. The handlers also pull out other fields, and readers keep taking this value for the note's name. The value should carry a name that says it is the number, the same way in every screen that reads it. Nothing the app does should change.

In SettingsPage.onItemClicked, the value from users.get(position).getNo() goes into a local named Sttitle. From there it is logged and placed second in the widget save string, after the id and before stName. The comment above that string calls this field "number". The Widget_popup, OldMainActivity and New_SecretNote_List handlers copy the same pattern and use the same name. In those files it is passed as the "Number" intent extra, into widget_been, and into Alert_Enter. So the name says title while the data and its consumers say number. That is how the confusion arises. I rename the local to stNo in each place, following the existing st-prefix style of stmsg, stdate and stName.

The change is a pure rename, so behaviour has to stay the same. The field order in the separator-joined save string stays as it is, because readers of that key depend on it. The "Number" extra keys stay as they are. The log tag "Value Of Sttitle" is a string, not an identifier, so I leave it alone. Log filters may match on it. The issecret != 2 guards around logging are untouched. The rename has to reach every use within each method, including the final locals used inside listeners in OldMainActivity, or the build breaks. Other handlers probably copied the same code and need a check too. No new test is needed beyond a clean compile. A check that the saved widget string keeps its nine fields in the same order would confirm nothing moved.